After a whole course is downloaded from the home screen, its card offers the download again, but the course page does not always show every lesson as downloaded. Usually the last state of one lesson gets lost when the next lesson's first state arrives right after it. Every lesson's audio file is on disk, so the stored status disagrees with reality. That is confusing to users and makes the download look broken. The wanted outcome is that each lesson on the course page shows as downloaded once its file is saved.

In DownloadManagerDelegateImpl, download states go through a stateChannel created with Channel.CONFLATED, and it is drained with collectLatest before playlistRepository.updateDownloadStatus writes them. That pairing is fine for a single lesson, because a later progress update replaces an earlier one. Across a course it is not. When lesson A's final Downloading state is followed right away by lesson B's first state, conflation can drop A's state. Or collectLatest can cancel A's write partway through. Either way A never gets recorded as downloaded. I plan to switch the channel to Channel.UNLIMITED and consume it with plain collect, so every state is written in the order it is sent. I will also update the comment to say so and drop the collectLatest import. I could conflate per lesson instead, but that is more machinery. Writing every progress update costs a few more database writes, and that seems acceptable.

The existing course-download test in LibraryFragmentTest checks only two things: that the files exist under tracks, and that the menu offers Download again. Neither catches the lost database write. I plan to extend that test so it opens the course page and checks the stored state. To do that I will split the card lookup out of menuOf into a cardOf helper. The test can then both long-tap the card and tap it. After the tap, the test waits for courseFragment. It then takes the CollectionFragment as the primary navigation fragment and reads the LessonItems from its contentAdapter. It should require as many items as course.lessonsCount, each with audioDownload?.isDownloaded true. It waits rather than asserting once because the writes land asynchronously.